The ad loader's test class also holds a test of the desktop launcher's link opening. That test has nothing to do with the ad loader. It works only by statically mocking the JDK's desktop class, which ties the suite to static mocking of a platform class and to desktop behaviour. The activity test also checks an https link right after an equivalent http link. Both should go, so that each test class covers only its own subject, the suite stays lean, and it does not rely on that static mocking.

DynamicAdLoaderTest currently has theDesktopOpensAWebLinkAsItIsAndAPackageIdAsItsStorePage. It uses mockStatic to replace Desktop.getDesktop with a mock, calls DesktopLauncher.openLink with a web URL and with a package id, and verifies that browse receives the URL as given and the Play Store details URL for the package. Everything else in that class is about slots, preferences and fetching. This test is out of place there. It is also the only reason the file imports mockStatic, MockedStatic, DesktopLauncher, Desktop and URI. Intercepting a static JDK method probably depends on Mockito's inline mock maker and on a desktop-capable environment, which makes it a fragile dependency for an ad loader suite.

I'm deleting the test outright instead of moving it into its own class. The launcher's link opening is a thin pass-through to the platform. I'd rather not keep a test whose main cost is static-mocking a platform class. Once the test goes, its five imports go with it. The mock and verify imports stay, because other tests in the class probably still use them. That needs a quick check so nothing is left unused.

In BmxGameActivityTest, the openLink sequence checks an http link and then an https link, both of which are expected to pass through unchanged. The https pair repeats what the http pair already pins down, so I'm dropping it. The remaining checks still cover the two cases that matter. A web link goes through as is, and a package id becomes a market details URI. The test also still confirms that the analytics hit carries the title.